The method in MainActivity that shows a navigation drawer entry is named `fra`, which says nothing about what it does. Callers such as the drawer's item click listener are hard to read. Give it a descriptive name so its purpose is clear wherever it is called.

`fra(int position)` looks up the title for `position` in the `drawer_items` string array and switches on the position to show the matching screen. Its Javadoc already says "Shows the drawer entry at the given position," but the name gives no hint of that, and it is unclear what "fra" is meant to stand for. MainActivity calls it with 0 as the fallback when the intent is neither a share nor one of the other handled actions. `NavItemClickListener.onItemClick` calls it after storing `selectedPosition`. I am renaming it to `openDrawerEntry`, which matches the Javadoc, and leaving its signature, package-private visibility and body as they are.

The rename has to reach every caller. That covers the default branch in MainActivity, the listener's call, and the listener comment that names the method. I still need to search the project for any other references, since the method is package-private. There is no behaviour change, so a compile check is enough. An existing test of drawer navigation, if there is one, should keep passing.